The Robolectric test host has no way to wait for work that finishes at an unknown time, such as a log-in sync against the stub server. Tests can only settle the looper for a fixed span, which makes them slow or flaky. Tests need to wait until a condition holds, with a time limit, and the failure should say what was awaited.

Today AppHost.settle runs the main looper in a loop until a deadline passes, then idles it once more and returns the activity in front. That works for UI changes with a known cost. A log-in test that syncs surveys from the stub server has no fixed finish time, though. A long settle wastes time, a short one fails at random, and a bare assertion afterwards gives no hint of what was missing.

I'll add waitFor(front, what, condition, millis) to AppHost. It checks a BooleanSupplier, and while that is false it calls settle(front, 100), so the looper keeps running and the front activity is tracked if it changes. It throws an AssertionError naming "what" once the time is past. If the condition already holds, it returns at once without settling. The supplier has to tolerate errors, for example while the database is not ready yet, and the test's count helper returns -1 in that case. The new log-in test should check that the wait ends once four surveys are in the database.